Annotation types are imported from several different packages across the project (d, e, annotation, app.annotation, bench), so the same NotNull2/Nullable2 come from inconsistent places. They should all come from one annotations package. Separately, the static string-table setup crashes when its encoded input is empty. It should yield a usable table instead.

In NavigationPanel, NotNull2 comes from d and Nullable2 from e, while sibling classes pull them from d, annotation, app.annotation or bench. I am pointing both imports at annotations.NotNull2 and annotations.Nullable2, matching the other files. NavigationPanel also extends Nullable2, so I still need to check that the annotations version can serve as its superclass.

The decoding loop starts with offset at -1 and takes encoded.substring(offset, offset + chunk) with chunk 13, so an empty encoded string throws before anything is assigned. The result is that strings is never set and the table may hold nulls. I fill table with "" first. Inside the loop I break early and assign strings = table when encoded is empty. Other files except DockPanel wrap the loop in an if instead, but here strings is set from inside the loop, so an early break that assigns it keeps that contract. The fill sits just after the l1 label, so I need to confirm that nothing in the loop uses continue l1. A test should check two things: empty input gives a table of empty strings with no exception, and non-empty input decodes exactly as before.